Nothing checks what happens when a signed-in user's session has expired and they open a product's details page. The user should be taken to the login screen and shown "登录已失效，请重新登录". Without a check, a regression could leave users stuck on a broken details page.

The goods-details tests cover logged-in flows, but none cover a stale token. I want a test that signs in a new user with loginNewUser, then overwrites the stored "user_token" in SPUtil with "expired". It then opens ICommodityDetailsActivity with goodsid 1. The details request should probably come back with an invalid-session response, and the app should route to LoginActivity. I don't assert the app's handling logic directly, because that probably lives in shared networking code and may need a look. Checking the visible outcome is sturdier.

The redirect happens asynchronously after the response arrives, so I poll with waitFor until started(a) is non-null and points at LoginActivity, rather than asserting straight away. The test also has to wait for the exact toast text, so users keep the explanation for why they were sent to log in.